When a history-illness record has pictures but no written description, choosing it from the history list returns the literal text "null" as the description. The caller then shows or stores "null" as if it were real text. A missing description should come back as an empty string instead.

In HistoryIllnessAdapter the item's click handler builds the result intent with "" + getSickDescribe(). The existing comment says this keeps the extra non-null, and it does, but Java turns a null operand into the four characters "null". So a picture-only record hands back "null" under "sickDescribe". The fix is to check for null first and pass "" in that case, otherwise the description as before. Dropping the concatenation alone would not work, because the extra could then be null, and the existing comment promises callers it never is. The image list handling and result code 156 stay as they are.

The test belongs in HistoryIllnessListActivityTest. It serves one record with a zxType, a sickZxTime and a sickImgUrl array but no sickDescribe field. It clicks item_dort_button on the first row, then asserts result code 156 and that the sickDescribe extra equals "", which rules out both null and "null".